The spinner adapter's row builders still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The lint/IDE flags these as redundant casts, and the same noise appears in the other list adapters. The spinner rows should read cleanly, without the warnings, and behave exactly as they do today. The same cleanup goes across the adapters so the code stays consistent.

In `getCView` and `getDView`, each lookup of `linMain`, `textTitle` and `textTitleValue` is wrapped in a cast to `LinearLayout` or `TextView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and keep the declared local types. That preserves the exact types, so every later call such as `setText` resolves the same. As with an explicit cast, a mismatched view type will still fail at the assignment. Runtime behaviour is the same either way. I am not going to touch the other quirks noted in the comments: the fresh inflation on every call that ignores the recycled view, and the null `getValue()` that throws. Those are separate concerns, and this cleanup stays purely mechanical.

The same rewrite applies to the view holders in FastsAdapter and FastHistoryAdapter, whose fields already declare the concrete types. No test should change outcome. A quick check that both spinner layouts still inflate and render label and value is enough, and a compile confirms the inferred types match.